The cart screen's recommendation list misbehaves in three ways. For a logged-out user, pulling to refresh or load more starts a spinner that never stops, because no request is made. When a later page of recommendations fails, the whole list is wiped, and the page counter skips the failed page. The total price also shows amounts below one yuan without a leading zero, such as "￥.50". The list should recover cleanly from a failed page, the pull should end when nothing is requested, and prices should read "￥0.50".

In CarFragment, getData calls vm.recommended_for_you with p only when AccountUtils.isLogin() is true. When the user is logged out it does nothing, so the refreshLayout is never told that the pull is over. The recommendation onError handler does not check the page. It clears goodsBeanList and carLayBeanList and rebuilds a single empty CarLayBean section. The load-more path has presumably already advanced p, so after a failed page 3 the next pull asks for page 4. The price uses DecimalFormat("#.00"), and that pattern drops the integer zero below 1.

For the logged-out branch I'll call both finishRefresh and finishLoadMore. Either gesture could have started the pull, and finishing the one that isn't running should be harmless. In onError I'll branch on p == 1. The first page keeps the current reset to one empty section and also calls finishRefresh(false). A later page decrements p and calls finishLoadMore(false), and the loaded items stay where they are. I'm keeping the empty section on the first page because the adapter apparently needs it to draw. Changing "#.00" to "0.00" fixes the price and keeps two decimals. The comments should now describe this behaviour.

The same page-rollback rule applies to the other recommendation and list screens, such as the goods detail, index, comments and likes screens, so they all agree. Tests should cover four cases. A failed page 2 leaves p at 1 and leaves the list untouched. A failed page 1 shows one empty section. A logged-out refresh stops its spinner. A total of 0.5 renders as "￥0.50" and 49.0 as "￥49.00".